The reward tab's requests get answers back, but those answers probably do not arrive as the objects the tab expects. This covers the coin grant, the claim, the score query, the recent-exchanges list and the user balance, so the video or claim flow, the success dialog, the scrolling exchanges and the balance display likely all break. Each request should hand its listener a parsed object of its own response type: the grant DTO, the claim DTO, the score bean, the list of strings and the quota bean. Failures should still report their message as they do now, and the listener contract should stay the same.

Today `RewardPresenter` builds every callback through one generic helper, `answer<T>(Activity)`. It returns an anonymous `ApiCallback<T>` that forwards success to `callback.onSuccess(activity, t)` and errors to `callback.onFailed(e.getMessage())`, each guarded by a null check on `callback`. The call sites choose the type with explicit witnesses such as `this.<RewardCoinDto>answer(activity)` or `this.<List<String>>answer(null)`.

That reads as typed, but the witness only exists for the compiler. The anonymous class is declared once inside the generic method, so its generic superclass is `ApiCallback<T>` with T an unresolved type variable, whatever the caller wrote. If `HttpClient`'s `execute` finds the target type by reflecting on the callback's generic superclass, as callback-style clients often do (I still need to confirm this one does), it cannot see `RewardCoinDto`, `QueryBean` or `UserQuotaBean`. It probably falls back to a raw or map-like result, or fails to parse at all. The screen then gets something other than the declared type, or only errors.

The fix is for each request to pass a callback whose class states the concrete type argument, so the type survives into the class's signature. Each call site therefore gets its own anonymous `ApiCallback<RewardCoinDto>`, `ApiCallback<RewardCoin2Dto>`, `ApiCallback<QueryBean>`, `ApiCallback<List<String>>` and `ApiCallback<UserQuotaBean>`. Passing a type token or class object alongside the callback would also work, but I don't know that `execute` accepts one, and it would change the request API. To avoid repeating the null checks five times, the shared behaviour goes into two small private methods: one forwards an answer with its activity, the other forwards the error message. The anonymous classes stay thin and the listener contract does not change. `List<String>` is the case that matters most: a concrete anonymous subclass keeps the full parameterized type, list element included.

Some edge cases. The `activity` parameter is captured by the anonymous classes in `loadReward` and the claim method, so it must stay effectively final. Nothing reassigns it, so that is fine. `queryScore`, `loadExchangeInfo` and `loadUserBalance` keep passing a null activity, as before. The null guard on `callback` stays, so a cleared listener still swallows late answers, and errors still only pass `getMessage()`. The favourites request sits between these calls and the video method follows them, and I should check whether they use the same generic pattern and need the same treatment. Any other presenter built around a generic callback factory probably has the same hidden problem and deserves a look.

A test should check that a successful response reaches `callback.onSuccess` as an instance of its own type. That means a `RewardCoinDto` for the grant, a `RewardCoin2Dto` for the claim, a `QueryBean`, a `List` whose elements are `String`, and a `UserQuotaBean`, with the activity passed through for the two reward calls and null for the rest. A second case should check that an `ApiException` reaches `onFailed` with its message, and that nothing is thrown when no callback is set.